The download classes use names that don't match what they hold. The report runnable that sends an app's download statistics keeps its DownloadTask in a field called downloadInfo, and its constructor takes downloadTask and map before storing them under different names. The delete-confirmation listener has the same mismatch. Another reporter names its preferences variable staffPerferences, which is misspelled and too narrow, since it also reads account keys. I want each name to match the type and role it holds, so these classes are easier to read and compare. Behaviour and the URLs sent must stay exactly the same.

AppStatReport is a Runnable that stores a Context, a DownloadTask and a raw Map. In run it builds a statistics URL from account preferences and from the task's resourceId, packageName, versionCode, versionName, fileName, crc, flag and downloadType. Then it adds corps, store and staff fields depending on downloadType and the two-hour staff window, and finally passes the URL to AppManagerModel.notifyAppBehavior. The task lives in a field named downloadInfo. The constructor receives it as downloadTask and the map as map, then assigns them to downloadInfo and extras. So the same object goes by three names, and "Info" hints at a type other than the DownloadTask it really is.

Nothing is broken. The problem is readability. Anyone comparing this reporter with its siblings has to translate names in their head, and the run method repeats downloadInfo many times in long builder chains. I want one short name that says what the object is. I'll use task for both the field and the constructor parameter, and extras for both the map field and its parameter. The parameter then documents the field directly, and this.task = task reads plainly.

I could rename the field to downloadTask to match the old parameter instead. But task is shorter in those dense append chains, and the class is already under the download manager's DownloadTask type, so the prefix adds nothing. I'll apply the same choice to DeleteConfirmListener, which also keeps a DownloadTask as downloadInfo behind a downloadTask parameter. That way both classes hold their task under one name. In DownloadedNotifier, the local staffPerferences is misspelled, and it holds the app preferences, or the default preferences as a fallback, for account keys as well as staff keys. So preferences is the accurate name there.

The main risk is semantic drift during a mechanical rename. Because the new parameter names shadow the fields, every assignment has to keep the this. qualifier. Otherwise the final fields would never be assigned and the class would not compile. Every read in run has to move to the new name with its null guard intact: fileName, crc and flag each become an empty string when null, and only crc and flag go through Uri.encode. The order of the appended fields and the final notifyAppBehavior call must stay exactly as they are, since the comment says the URL is only complete after the downType branch. In DeleteConfirmListener, deleteDownloadedTask still has to run before changeDownloadedToDownloading and addDownloadTask.

The renamed fields are private, so no outside code refers to them, and constructor parameter names don't matter to callers, who pass arguments by position. I still need to check that nothing reaches these fields reflectively. I also need to confirm that no other sibling class keeps the old downloadInfo name, or the goal of consistency is only half met.

A test should pin down that the behaviour is unchanged. For a fixed DownloadTask and preference set, the URL handed to notifyAppBehavior should be identical to what it is now in three cases: downloadType 1 inside the two-hour window, downloadType 1 outside it, and any other downloadType. It should also check that null fileName, crc and flag produce empty values. For the listener, a test should confirm the same task object is deleted, moved to downloading and re-added, in that order.